Tapping the task's "active" checkbox can leave it showing a state that was never saved. When the monthly-quota warning fires, the toast and error sound play but the box stays toggled. When the completion check refuses the change, the box still shows the new value while the task's completion does not change. The box should always end up matching the task's actual stored completion state.

In the listener on mCheckboxActive, the monthly-quota branch (showMonthlyAlters && canPlaySound) shows the warning and plays the error sound, then leaves the box as the user left it. In the mEnabled branch, isCompleted is only written when the supplied check returns true. Afterward the code sets currBox.isChecked = isChecked. That assigns the value the box already holds, so it changes nothing. Whenever the check declines, or is null, the checkbox and isCompleted drift apart. I'll restore the box explicitly: to !isChecked after the quota warning, and to isCompleted in the mEnabled branch. When the check succeeded, isCompleted already equals isChecked, so that restore is a no-op.

Setting isChecked to a different value re-fires this same listener. With canPlaySound true, that second call would be treated as a fresh click. It would replay the toast and sound, or run the completion check again for the reverse state. So I need a local reverting flag that makes the listener return immediately while the restore runs. It is cleared right after the restore. The early return also skips the !canPlaySound restyle, which is fine because a restore is not user input. Tests should cover three cases. First, a click that hits the quota warning leaves the box at its prior value, with exactly one toast. Second, a check returning false reverts the box and leaves isCompleted untouched. Third, a check returning true keeps the new state.